The maintenance list screen for effective records refers to the pull-to-refresh library through cryptic single-letter types and methods under the `com.scwang.smartrefresh.layout` package. Nobody can tell from the code which call enables load-more or which ends a refresh. The sibling list screens are moving to the `com.scwang.smart.refresh.layout` package of that library, with its readable API, so this screen has to move as well or it will stop compiling. Paging must behave exactly as it does today: refresh, load more, the full-page check and the empty-page handling.

Right now EffectiveFragment imports `SmartRefreshLayout` along with the types `j` and `e` from the `smartrefresh.layout` package. In `setupListeners` it registers an `e` listener through `refreshlayout.a(...)`. Callback `a` sets `pageIndex` to 1, marks the presenter cancelable and calls `requestMaintains`. Callback `b` increments `pageIndex` before its request. `showEffectiveList` calls `refreshlayout.s(maintainList.size() == 30)`. `hideMessage` calls `h()` when `pageIndex == 1` and `b()` otherwise. The empty-result branch in `showMessageRes` calls `s(false)`. Why these names are so terse is unclear. What they do can only be inferred from how they are used.

Other screens (ExpiredFragment, MaintainRecordListActivity, INProgressStateActivity and probably more) are switching to the `com.scwang.smart.refresh.layout` package. The build probably follows with them, so the old imports will no longer resolve. The mapping comes straight from usage. `e` is the combined refresh/load-more listener, `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` and `b` become `onRefresh` and `onLoadMore`, and each takes a `RefreshLayout`. `s` is `setEnableLoadMore`. `h` is `finishRefresh`. `b` on the layout is `finishLoadMore`. I could keep a thin local wrapper around the old names, but that would preserve the unreadable API and leave this file different from its siblings. Renaming in place is the better choice.

The logic itself must not change. The page counter still moves only inside the callbacks and `showMessageRes`. Load-more is still enabled only when exactly 30 items arrive, so 29 or 12 disables it. Page 1 still replaces `maintains` and later pages still append. `showMessageRes` still handles only its one code and ignores every other code. The comments should stay accurate after the renames. The one that names callbacks by letter lives in MaintainRecordListActivity, and it deserves a look there. I also need to check the layout XML. The `SmartRefreshLayout` class name is the same in both packages, but any XML that uses its fully qualified old name has to be updated too, or inflation will fail at runtime even though the Java compiles.

A test should cover the paging behaviour. A pull-to-refresh resets `pageIndex` to 1 and ends with `finishRefresh`. A load-more increments the page and ends with `finishLoadMore`. Thirty results enable load-more and any other count disables it. An empty later page disables load-more and steps `pageIndex` back. An empty first page clears the list and shows the empty state.